In ApplePlatform, the switch that routes Apple sign-in results on errorCode compares against bare numbers 0 to 3. It is hard to tell which case means success, password success, failure or cancel. The branches should be labelled by meaning, and the dispatch behaviour must stay exactly the same.

Right now the switch on errorCode uses literal cases 0, 1, 2 and 3. Case 0 calls Callback.doAppleEventSIWASucceeded, case 1 does nothing, case 2 calls doAppleEventSIWAFailed, and case 3 handles user cancel. In each handled case a null Callback only logs an "[Interface not implement exception]" error. The comment says codes outside 0 to 3 are ignored, and that still holds. I want each case to carry a name: AppleAuthorizationResult_Succeeded, AppleAuthorizationResult_password_Succeeded, AppleAuthorizationResult_Failed and AppleAuthorizationResult_Canceled. This fits a wider cleanup that swaps magic values for named ones, such as SDK 23 becoming Build.VERSION_CODES.M and the Facebook and Instagram package strings moving to PlatformProxyActivity constants.

A Java switch label needs a compile-time constant. So these must be static final ints, probably inside ApplePlatform, and I need to check whether they already exist. An enum would change how errorCode arrives from the caller, so I'm keeping plain ints. The values have to stay 0, 1, 2 and 3, because whatever sends errorCode still sends those numbers. A test should feed 0 to 3 and check that the same callbacks fire as before. It should also feed an out-of-range code and check that nothing is called.